Error, success and warning toasts across the app are raised through a class named `e` in the `s.a.a` package, whose methods are `a`, `c` and `d`. Nobody reading a call can tell which toast style it shows. Every call site should clearly state the style it uses, and what users see should not change.

Right now `BuyerDetailView.showMessage` calls `e.a(context, message, Toast.LENGTH_SHORT, true).show()`. The same unclear pattern appears in many views, dialogs and listeners, and some Java files use the fully qualified `s.a.a.e.a(...)` with no import. From how these are used, `a` is probably the error style, `c` the success style in `showSuccessToast`, and `d` the warning style for things like invalid characters or weak passwords. I'll call `Toasty.error`, `Toasty.success` and `Toasty.warning` directly. I won't add another wrapper of our own, because the style name at each call already says what it is.

Every argument stays exactly as it is: context, message, `Toast.LENGTH_SHORT` and the `true` icon flag. That keeps the behaviour identical. Files that used the fully qualified name need a new import. I'll search the whole project for any remaining `s.a.a.e` use so none is missed. A test should check that `showMessage` shows a short error-styled toast with its icon, that `showSuccessToast` shows the success style, and that rejected input shows the warning style.